Our Retrofit endpoint interfaces import annotations under aliases: HTTP becomes HttpEndpoint, Query becomes QueryParam, and in some files Body, Header, POST, Path and Headers are renamed too. Anyone reading or grepping these interfaces has to translate the aliases back to the names in Retrofit's docs, and each file does it differently. Please use the plain Retrofit annotation names everywhere, with no change in request behaviour.

Today the favorite-dealers interface imports retrofit2.http.HTTP as HttpEndpoint and retrofit2.http.Query as QueryParam. It uses those aliases on deleteFavoriteDealer's DELETE declaration and on the country, brand and updateAllDealers parameters, and on the country parameter of the POST method above it. Body, Header, Headers, Path and POST are already imported plainly in this file, so only two aliases need to go. A Kotlin import alias is purely a compile-time rename and resolves to the same annotation class. Dropping it therefore leaves the path, method, hasBody flag, query names and the updateAllDealers default of false unchanged. I considered keeping the aliases and making them consistent, but standard names match Retrofit's documentation and let the whole codebase be searched by one name.

The same cleanup applies to the sibling interfaces: the contracts, maintenance history, upcoming maintenance and map endpoints use QueryParam. The data-plan endpoint aliases every annotation it imports, including Headers as RequestHeaders and POST as HttpPost. If any file keeps an alias while its uses are renamed, or the other way round, the build fails, so the compiler will catch misses. A grep for " as " on retrofit2.http imports afterwards should find nothing. No new test is needed. The existing request tests, if any, should still pass, and at minimum the project must compile. Query names, paths and headers must come out identical.